The order-food screen misbehaves in several places. When a menu's first big category has no small categories, the screen breaks and the other categories can't be used. Rotating the device loads the menu a second time and can disturb the cart. In the urge dialog, switching tables keeps the dishes picked for the previous table. Picking a table again for release opens a fresh dialog instead of updating the open one. A recycled category row keeps its old small-category list and click behaviour. Each of these should be fixed and covered by tests.

The ordering tests cover the happy paths: urging single dishes and the whole table, releasing a table with credentials, and basic category browsing. None of them covers these situations. I want a test for each one, next to the fixes in the activity, adapter and dialogs, so the fixes stay fixed.

The urge dialog first. The user picks a dish row in the dialog's list and then switches to another table. The dialog probably keeps its list of selected dishes across the switch, and sure then sends urges for dishes that belong to the old bill. The test selects row 0 in rv_order_food, calls updateSelectTable with a table looked up from the back office plus the dialog's own tableOrderBean, and checks that getUploadDishBeans is empty. After that the existing whole-table urge has to go through unchanged, so the reset must not break the checkbox path. The test reaches into tableOrderBean and getUploadDishBeans directly, so both have to be reachable from the test.

Next, the release flow. Tapping tv_select_table inside the release dialog reopens the table picker. Picking A05 a second time should refresh the dialog that is already open, not create a new one. Otherwise two dialogs stack up, and the reference the test holds would no longer be the dialog the user sees. assertSame against getReleaseTableDialog covers this. The rest of that test (empty username error, then credentials, then table status V, then the dialog closing) must still pass on the same instance.

Then rotation. After recreate, onCreate probably runs the menu query again and appends its results to a list that is already filled. It may also reset or re-seed the cart. The test adds one dish, recreates through the controller, waits for the view model's query status to reach QUERYSTATUSSUCCESS, and expects exactly 2 home menu beans and 1 food bean in the dao. I would rather fix this by reusing the view model's loaded state, or by replacing the list instead of appending to it, than by blocking recreation. That needs getHomeMenuBeans, plus homeMenuViewModel and foodBeanDao being visible to the test.

The empty first category is the subtle one. The code probably assumes index 0 of the small list exists, either to preselect it or to expand the first category, and reports a failure, which would explain a toast appearing. The test puts a 套餐 category with an empty small array in front of the fixture menu. It waits for 3 home menu beans and asserts that no toast was shown. It then expands category 1, clicks its first small category, and expects dish 101 to be selected. The recycled row is covered too: binding the expanded holder again at position 0 must hide rv_small_category and leave ll_big_category without a click listener. An adapter that only sets visibility and listeners on the non-empty branch would leave stale state behind. So onBindViewHolder has to handle the empty branch explicitly and clear the listener there.

Those tests need imports for assertSame, RvFoodCategoryAdapter and UrgeTableDialog. The same pattern of rebinding a recycled holder and checking that stale views are gone probably belongs in the cart adapter tests as well. I also need to confirm that the back-office fixture tolerates having its menu array replaced in place.